The config option classes, EnglishMessagesOption among them, use generic parameter names like paramApiConfigPanel, paramString and paramObject. These say nothing about the role of each argument, which makes the classes harder to read and maintain. The parameters should have meaningful names, and behaviour must stay the same.

EnglishMessagesOption takes an ApiConfigPanel and a String. It passes the string to the ConfigItem constructor and stores the panel in the final owner field. Its setValue(Object) casts the argument to Boolean and forwards it to setSendMessagesInEnglish on the API settings. The logic is fine. The problem is the names. paramApiConfigPanel, paramString and paramObject only restate the types. I'll rename them to owner, name and value, and use this.owner to tell the field from the constructor argument. Renaming the field instead would cause churn for anything that reads owner.

The same pattern repeats across the sibling ConfigItem subclasses: ApiPropertyOption4, BypassBondWarningOption, ChoiceItem, ClientToggleItem and others. I'll rename consistently there too, so the whole family reads the same way. Parameter names don't change signatures, so callers are unaffected. The existing tests for setting each flag through setValue should still pass as they are. No new test is needed for a pure rename.